The settings group builder in com.cytevex.widget.setting.view is called `c_2`. That name says nothing about what it is, and readers have to go through an alias to learn that it is the group descriptor. Every screen that builds a settings list (main settings, general settings, debug) and the container view spell out `c_2`. The type should carry a readable name everywhere it is used, so the settings code is easier to follow and maintain.

Today `c_2` is the class behind each group of rows in `ContainerView`. A chain of one-letter builder calls sets its rows, header text, typeface, margins, dividers and background. A file in the same package only declares `GroupDescriptor` as a typealias of `c_2`, and the com.zj.lib.setting alias file points its own `GroupDescriptor` at `c_2` as well. The meaningful name exists but is secondary, and call sites such as `SettingsItemsProvider.getItems`, `createAccountSection`, `createGeneralSection` and `createSupportSection` still use `c_2`. Keeping the alias and changing only the imports would leave two names for one type. I'd rather make `GroupDescriptor` the real class in that file, with the same fields and builder methods `a` through `k`. It also keeps the com.zj.lib.setting-style methods: `addRow`, `hasTitle`, `hasDivider`, `setSidePadding`, `setTopPadding` and the top/bottom divider setters. Then I'll drop `c_2` entirely.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers this provider's import, return type and constructors; `ContainerView`'s fields, `b`, `setData`, `buildGroup`, `buildHeader`, `bindRow` and KDoc; the debug `SettingsAdapter`; `GeneralSettingActivity`; and the com.zj.lib.setting typealias, which now targets the new class. I'll search the project for any remaining `c_2` use. No behaviour should change, so the check is that the project compiles and the settings screens render the same groups as before.